The car tab's screen talks to the pull-to-refresh layout and the status-bar helper through one- and two-letter names such as d, q, kT, kR, a, j, y and aJ. Nobody can tell what these calls do without digging into the libraries, and reviewers can't check whether a refresh is actually being finished or a listener registered. The screen should use the libraries' readable public API everywhere it touches them, consistently with the other list screens. The refresh and status-bar behaviour a user sees should not change.

Today `initTitleBar` styles the status bar with `mImmersionBar.y(false).aJ("addEducation").init()`. `loadView` hands `smoothRefreshLayout_car` an anonymous `d` whose `q(boolean)` either refills `carAdapter` from `carBeans` or shows the offline toast. Both paths then call `kT()`. A second anonymous `SmoothRefreshLayout.j` goes in through `a(...)`. Its `a(byte, IIndicator)` checks `kR()` and does nothing inside. The clear-data branch also ends with `kT()`. From the call sites I read these as: start refresh, finish refresh, is-refreshing, position-changed listener, dark status-bar font and tag. But the names themselves are unclear, so that reading needs checking against the library.

I want to bind directly to the libraries' named API. For the refresh layout that is `RefreshingListenerAdapter` with `onRefreshBegin`, `refreshComplete`, `isRefreshing`, `addOnUIPositionChangedListener` and `OnUIPositionChangedListener.onChanged`. For the status bar it is `statusBarDarkFont` and `addTag`. I could put a small wrapper of my own around the layout, but that adds a layer the other screens would also have to adopt. The public names already say what happens. The bodies of the callbacks, the `CheckNetwork` branching and the arguments such as `false` and `"addEducation"` stay exactly as they are. This is a naming change, not a behaviour change.

The same pattern sits in the withdraw-record, manage-address and "more" screens, including `ax` becoming `statusBarView` and `ButterKnife.d` becoming `bind`. Those have to move together, so that the project builds against a single set of library names. Probably other screens need a look too. The `@Override` annotations help: if I pick a wrong method name or signature, compilation fails instead of the callback silently never firing.

For verification, the build has to succeed. On a device, a pull-down offline should show the network toast and the header should collapse, which confirms `refreshComplete` is reached. Clearing the cart should also end the refresh. The status bar should keep its light font on this tab.